The audio seek-bar code still uses meaningless names such as `i`, `flag` and `seekbar` for the playback position, the user-drag flag and the seek bar. Readers have to work out what each value means. Rename them descriptively without changing any behaviour.

In the progress updater's run logic, the value read from `audio.audioService.getPosition()` is held in a local called `i`. It feeds the seek bar, the -1 check that shows "0:00", and `Audio16931.formatTime`. Nothing about `i` says it is a playback position. I'll rename it `position` at each use. The comparison against -1, the fact that -1 still goes to `setProgress`, and the two branches stay exactly as they are.

The seek-bar listener has the same problem. Its `onProgressChanged` parameters become `seekBar`, `progress` and `fromUser`, which match the meaning of the Android callback. `onStartTrackingTouch` and `onStopTrackingTouch` also take `seekBar`. These are pure renames of a local and of parameters, so no callers change and an override signature is unaffected. Other files in the project probably carry similar names and still need a look. Existing tests should pass unchanged. If anything is pinned down, it is that -1 still yields "0:00" and that code-set progress still never triggers `seekTo`.